Several fragments use placeholder names such as `intent1`, `intent4`, `dataSnapshot1`, `strings` and `data`. The numeric suffixes hint at siblings that don't exist, and the generic names say nothing about what the variable holds. This makes the click handlers and Firebase callbacks harder to read and review.

In the records screen, the shared `Intent` field used to launch each record list has one of these names. I want it, and similar names in the other fragments, to say what they are.

Behaviour must not change. Every tap should still launch the same screen with exactly the same extras.

The records fragment keeps a private `Intent` field named `intent1` next to its boolean flags. Each case in the click switch does the same four things: it assigns a new `Intent` for `MainActivity` to that field, puts `"fragment"` as 5, puts an `"id"` string naming the record, and calls `startActivity`. A comment in the first case already explains that the field is shared and each tap overwrites it, so it only ever holds the most recent launch. Within this class there is only one such field, so the `1` suffix carries no meaning. It just reads like a leftover from copy-paste.

The need is readability, not a defect. The same pattern shows up in other fragments. `MoreFragment` has locals `intent1` and `intent4` for the records and grounds launches. `ScheduleFragment` calls the raw `"Date&Time"` value `data` and its split result `strings`. `LiveTeamMembersFragment` and `PointsFragment` iterate with `dataSnapshot1`. I want to give each of these a name that says what it holds:
- `recordsIntent` and `groundsIntent` in `MoreFragment`
- `dateTime` and `dateTimeArray` in `ScheduleFragment`
- `playerSnapshot` in `LiveTeamMembersFragment`
- `teamSnapshot` in `PointsFragment`

Here I rename the field to plain `intent`, since it is the only intent the fragment holds.

The code suggests bigger cleanups. The field could become a local in each case, since nothing appears to read it after `startActivity`. The thirteen near-identical cases could also collapse into one helper that takes the id string. I'm deliberately not doing either now. Keeping this a pure rename makes it trivially reviewable and keeps the behaviour exactly as it is. The field stays a field, which the existing comment describes. Reshaping the switch can be a separate step.

The things to watch are mechanical. Every use of `intent1` in the class has to move, including any outside the click handler; that still needs a look across the whole file. The comment that names the field must be updated too, or it will point at a name that no longer exists. I should also check that `BaseFragment` doesn't already declare a member called `intent`. A same-named field in the subclass would hide it and make either one confusing to use.

The extra values must be left untouched. They are sent verbatim and the receiving screen depends on them, including the misspelling in "Best Stricke Rate" and the double space in "Wicket Keeping  Records". The keys `"fragment"` and `"id"`, and the value 5, also stay as they are.

A test should pin down that tapping each records view starts `MainActivity` with `"fragment"` equal to 5 and the exact `"id"` string for that view. It should also confirm that the More screen still passes 2 for records and 7 for grounds.

For the Firebase fragments, a check that parsed models are unchanged for the same snapshot data would confirm the renames stayed purely cosmetic. That covers:
- the today match in `ScheduleFragment`
- the selected players in `LiveTeamMembersFragment`
- the points rows in `PointsFragment`